The menu comments screen still talks to the backend through the old food-core API interface. It also closes the comment dialog through an opaque call, B0(false, false), whose meaning nobody can read. Both need to move to the project's renamed API service type and a plainly named way of closing the dialog, as the sibling comment and interest screens are doing. The behaviour should stay exactly as it is now. That covers loading, refreshing and sending menu comments, and closing the box after a "successfull" or "you have a comment" reply. The point is to leave the codebase consistent and readable.

In MoreMenuCommentsActivity, loadData, refresh and the send path each get a service from ApiClient.getInstance().createService() and store it in an IFoodApi variable. They call getMenuComments with "menu_get" or sendMenuComment with "menu_send", passing the menu_id intent extra, which defaults to 0. After a send, both recognised statuses show a toast and then call commentBox.B0(false, false). Nobody can tell from that name what B0 does. From context it probably dismisses the dialog. The sibling place-comments activity in this same effort swaps B0(false, false) for dismiss(), which supports that reading.

The fix is to import app.api.ApiService and type the three local variables with it instead of IFoodApi. I assume createService() now returns that type. I'm not wrapping the old interface or adding an alias: every sibling screen is being retyped the same way, and a shim would keep both names alive. The two B0(false, false) calls become commentBox.dismiss(). I should still confirm that CommentDialogFragment's dismiss behaves like the old call and that nothing relied on B0's flags. The request arguments, the callbacks and their order stay the same. That includes the existing quirk that any other status leaves the box in its loading state. I'm not changing that here.

I also need to check what else goes with this. The place-comments and interests activities, the city retry listener and the like listener are being renamed together. Nothing else should still import app.food.core.api.IFoodApi once this is done. A test should check three things. Loading and refreshing still send "menu_get" with the menu id and the current page. A "successfull" reply and a "you have a comment" reply each show their toast and close the dialog. A missing menu_id still goes out as 0.